FlowScopeTest's onlyTheLatestValuesTransformFinishes test waits through its real delays (10 and 100 ms in the upstream flow), so it runs on wall-clock time and is slower and more timing-sensitive than it needs to be. It should run on virtual time so it is fast and deterministic.

Right now the test body runs inside runBlocking. The upstream flow emits 1, delays 10, emits 2, delays 100, then emits 3, and those delays really sleep. That wastes time. Worse, whether only the latest value's transform finishes depends on scheduler timing under load, which can make the test flaky. Swapping runBlocking for runTest from kotlinx.coroutines.test makes delay advance a virtual clock, so the ordering of emissions against the transform's own delays is deterministic and there is no real waiting. The body stays unchanged, and the assertion that only the latest values' transform completes should pin down the same behaviour as before.

This needs the kotlinx-coroutines-test artifact on the test classpath, so the build file probably has to add it. One edge case: the hand-made Flow and Continuation types in this test bridge into coroutines. If that bridge (runHandMade, probably) schedules work off the test dispatcher, virtual time won't cover it, so I still need to check that it runs on the calling context.